The outline label for Java elements in the data view is built from raw hex flag values (0x4000L and 0x20L) ORed onto the default label flags. Nobody can tell which label parts they turn on. The same display text is wanted, written in a way readers can follow and maintain.

Today the constructor of JavaElementDataViewOutlineObject builds _labelText with JavaElementLabels.getTextLabel, passing JavaElementLabels.ALL_DEFAULT ORed with 0x4000L and 0x20L. The comment above it only says that extra flags are added. I read the two literals as the JDT flags for appending a field's type signature and a method's return type. So I want to write them as JavaElementLabels.F_APP_TYPE_SIGNATURE and JavaElementLabels.M_APP_RETURNTYPE. Before relying on that, I should confirm that those constants really equal 0x4000L and 0x20L in the JDT version the project builds against. If either differs, the label text changes without warning.

The same clean-up of literal values into named constants is happening in other classes. Examples are ViewerDropAdapter locations, SWT.DEFAULT and IDialogConstants.OK_ID. This spot follows that pattern. The label output must stay identical. DataUtil builds statements from Java element labels through getJavaElementTextLabel, which still needs a look for similar literals. A test should compare the label for a field and for a method against the expected text, so the type signature and return type still appear.